In MoveToHiddenAction, the local holding the selected media is called selectedCopy. The comment right above it says it is the live selection list, not a copy, so the name misleads readers. It should get a name that matches what it holds, with no change in behavior.

Right now invoke() reads this$0.selectedMedia into a local called selectedCopy. It calls showLoading(), builds a CallerFragmentRefreshAction as onDone, and launches a MoveToHiddenCoroutine on Dispatchers.getIO() with that list. The comment already says the local is a reference to the live list, so later changes to the selection reach the coroutine. The name says the opposite, and someone could wrongly assume the coroutine works on a snapshot. I'll rename it to selectedMediaList, matching the name SetWallpaperAction now uses for its selected items.

I'm not taking a real copy here, for example by wrapping the list in a new ArrayList. That would change what the coroutine sees, and the comment says sharing the live list is intended. This is only a rename of one local variable, used once in the launch call, so nothing outside this method needs to change. No new test is needed. Existing tests of moving to hidden should still pass, and the coroutine should still get the same list instance as selectedMedia.